The MainActivity tests still cast the result of findViewById to ExpandableListView, VideoView and DrawerLayout even though the method is now generic and infers the return type. These casts are redundant and produce lint/IDE noise. The tests should read cleanly without the casts while behaving exactly as before.

In MainActivityTest, three lookups still cast explicitly: the list helper casts the drawer list (R.id.left_drawer) to ExpandableListView, the video test casts R.id.videoView to VideoView, and the drawer test casts R.id.drawer_layout to DrawerLayout. Since the compile SDK in use probably declares findViewById as generic, returning T extends View, those casts are redundant. The target type already comes from the helper's return type or from the local variable's declared type, so the compiler infers it without help.

I plan to just drop the casts and leave the assignments and the list helper's signature as they are. I am not switching to var or to a view-binding approach, because that would change more than this cleanup needs. Behaviour stays the same: a wrong id or a mismatched layout still fails with a ClassCastException, at the same points. No new test is called for. The existing assertions on the video path and the drawer toggle already cover these lookups, so they should simply keep passing.